The teammate message view holder in team chat has three display bugs. The reply preview shows for any message that carries external data, even when nothing is being replied to. A recycled row that loses its shared photo can still be hit by a pending adult-content callback. And short member ids crash the avatar color code.

Right now replyMessageContainer is shown whenever teamChatMessage.external is non-null. But external can hold things other than a reply, so the preview appears empty for those messages. The right condition is whether external?.reply exists. In the shared-photo branch, when a message has no image, the code only hides sharedPhotoContainer. The showAdultDisposable started for the item this view held before stays alive, so its callback can still touch a view that now shows another message. I dispose it and set it to null in the else branch, which matches how the image path manages it. That path is probably where showAdultContent sets the disposable, which I still need to confirm.

The color code builds str from the char codes of member.id and takes substring(str.length - 9). If str has fewer than nine digits, the start index is negative and substring throws. Since every char code gives at least two digits, a one- to four-character id can hit this. Clamping the start index at zero uses the whole string instead. Fewer than nine digits still fits in an Int, so toInt stays safe. Tests should cover a short id such as "1", which must not crash and must give a stable palette index. The existing "12345" example must still give 21. A test should also check that a message with external data but no reply hides the reply container.